The task center's rule that drops tasks 15 and 16 reads its switch from a checker nested inside SwitchPrefs, which mixes location, incense, login, server-host and startup settings. The incense switches should be grouped on their own and the location check should be a standalone object. The rule and its comment must clearly say which switch governs it.

Today TaskCenterPresenter imports the checker nested in SwitchPrefs and reads `LocationServiceChecker.isEnabled` as a property. If it is false, tasks "15" and "16" are skipped before they can take the finger hint. That nested object is a mixed bag: it also exposes `isLocationEnabled` (really `isFirstIncense`), `isLoginRequired`, `getServerHost` and `saveStartupSwitch`. `SwitchPrefs.checker` points at it too. So "location service" and "incense" switches are tangled under one name, and it is unclear which switch the task filter depends on.

I will give SwitchPrefs a dedicated incense group and point `checker` at it. The `isLocationEnabled` switch moves out of the nested checker into that group. The presenter then imports a top-level `LocationServiceChecker` from the prefs package and calls `isEnabled()` as a function. The comment is reworded to name the incense switch. I am not routing the presenter through `SwitchPrefs.checker`, because that field now means the incense group and callers should name what they read. I still need to confirm which stored value the top-level `isEnabled()` reads, since the filter's meaning depends on it. Other users of the nested checker and of its `isLocationEnabled` probably need the same import update. A test should pin that tasks 15 and 16 are dropped when the check is off and kept when it is on, that other tasks pass through either way, and that null entries are still skipped.